After a user posts or loads comments on the yellow-page discussion screen and goes back, the detail page shows the comment count as a raw string. That string is just the number of loaded comments. The detail page should show the real comment count in its usual format.

Today the discussion activity returns at most the first 10 loaded comments under "newComment". It also returns mCommentList.size() as a String under "newCommentCount". The detail activity's onActivityResult puts that string straight into replayNumTv without the comments-number format. So the count there is the size of whatever was loaded locally, not the server's total, and it is formatted differently from the first load. I want the detail page to refresh the count from the source instead. The better way is to drop "newCommentCount" entirely and have onActivityResult call getShopDetailThread() again. Fixing the formatting on the detail side would still leave a wrong local number, so that alone is not enough.

On this side, I stop putting the count into the bundle. I also update the comments so they no longer describe the count as being passed back. The 10-comment cap and the Serializable cast of the ArrayList stay as they are. I should check that nothing else reads "newCommentCount". A test should go to discuss, add comments, return, and confirm the count matches the server and uses the normal format.